The UI tests in the More hub, profile, benefits and account suites find views by id and then force the result with a non-null assertion before tapping or reading them. The tests cannot tell a view that is missing from one that exists but is hidden. A tap can land on a hidden button and still pass, and a missing view fails with a bare null-pointer error that names nothing. Tests should only act on views a user can actually see, and a failure should say which view was not shown. The Member ID test should also check that "Become a member" really leads to the plans screen.

Right now the tests call AppRun.view(id)!! and hand the result to AppRun.tap, or read a property such as foreground, text or adapter. view returns null when no view has that id, and the !! turns that into a NullPointerException with no mention of the id. If the view exists but is gone, invisible, or sits in a hidden container, the lookup still succeeds and the test taps it anyway, which a real user cannot do. MyAccountJobsTest already asserts isShown separately in a few places, so people clearly want visibility checked. It just isn't built into the lookup.

I'd rather give the test helper a lookup that waits for and requires a shown view, and call it shown, than add isShown asserts by hand at every site. Its result is non-null, so every !! at the call sites goes away. Where I need the generic type, as with qrCode, I pass it as shown<android.view.View>(...). I still need to check how shown should behave on timeout. It should fail with a message naming the resource id, and not return null. Plain view stays as it is for checks that expect absence, such as the profile test waiting for detailsUserInitials to become null, and loops that poll for a view to appear.

This runs across suites. MoreHubTest switches item_my_account, item_more, the logout Yes button, qrCode, invitePromoCodeCopy and sharePromoCodeButton to shown. ProfileTest, BenefitsTest and MyAccountJobsTest get the same treatment. In MyAccountJobsTest, the existing isShown assertions on shown views become redundant, but they do no harm. Some targets are only reachable after scrolling, like benefitPlay after scrollToPosition. Those still need a runUntil on view before calling shown, so the wait is kept.

The Member ID test already checks that "Become a member" appears and that the benefit text is absent. It also needs to click that label and wait up to 10 seconds for PlansFragment to be the visible fragment, then assert it. That covers the navigation, not just the label's presence.